The prescription screen never shows any campaigns. The sync downloads prescription campaigns into local storage, but the prescription options screen builds its campaign section from an empty list, so users see nothing to choose from even after a full download. The screen should list the stored campaigns, each with its display text, so field staff can pick the campaign a prescription belongs to.

The campaign DAO only writes the prescription_campaign table today; nothing reads it back. PrescriptionOptionsActivity creates a DAO but then fills campaignList with a fresh empty ArrayList, so the layout loop has nothing to inflate. The fix belongs in the DAO, next to the writer, so that the table and column names stay in one place. I'll add a read method that returns every row as a PrescriptionCampaignBean, taking campaign_id into the campaign id and campaign_display_text into the display text. The activity then calls it in place of the empty list. Putting a raw query in the activity would scatter the schema, so I'm not doing that.

The method gets a readable database from BizMotionSQLiteOpenHelper and queries the whole table with no filter or ordering. It closes the cursor and the database in a finally block, matching how the write path closes db. If something fails while reading rows, it logs the error and returns whatever it has collected so far, so the screen never crashes. An empty table just gives an empty list. A test should run a full download, check that prescription_campaign has rows, then open the prescription screen and confirm that a view appears for each stored campaign with its display text.